With fee transparency on, the listing price area shows the total-price disclaimer whenever every unit has a total price set. It does this even when a unit's total is zero or negative. Such a value is not a real all-in price, so the base-price disclaimer should show instead. The shopper should never be told a price includes fees when no meaningful total exists.

Today the compose content in ListingPriceAvailabilityLayout flattens listing.availableUnits into their units. It picks basePriceDisclaimer only when some unit's totalPrice is null. A unit whose totalPrice is 0, or probably a negative placeholder, counts as having a total, so the total-price disclaimer appears. That claim is not backed by a real figure. The fix is to treat any non-positive total the same as a missing one, which means coalescing null to 0 and checking for values at or below zero. I keep the any() structure rather than filtering units first, so the empty-list case behaves as before: with no units, any() is false and the total-price disclaimer still shows. I also update the comment to say "positive total price".

A test should cover four cases. All units with positive totals gives the total-price disclaimer. One unit with a null total gives the base-price one. One unit with a total of zero gives the base-price one. No units at all gives the total-price one. It's probably worth checking that totalPrice's numeric type compares cleanly against the 0 literal.